In a bot chat, when a bot's known status changes, the screen should trigger the same shared trust-request loading step that the rest of the UI relies on. The goal is that the trust banner always reflects the latest requests for known bots, and stays empty for unlisted ones.

Right now the bot chat works out `isKnownBot`. It is true only when `botChatId` is not blank and the id appears in `viewModel.bots`. A `LaunchedEffect` keyed on `botChatId` and `isKnownBot` then calls `onBotKnownChanged(viewModel, isKnownBot)`. The banner reads `viewModel.trustRequestFor("bot", botChatId)` only for known bots, and otherwise gets null. I want that effect to go through the common trust-request loader instead of this screen-local callback. Then whatever refresh the loader does, which I probably still need to confirm, happens here too, and this screen has no separate path of its own. The loader takes `isKnownBot` first and `viewModel` second, the reverse of the old call's order, so I have to pass them in that order.

I'm keeping the effect keys as they are. A chat switch or this bot being added to or removed from `viewModel.bots` should still re-run it. A blank id still counts as unknown. Other screens are being moved onto `currentComposer.restartable` wrappers as part of related work, so I need to check that the loader behaves correctly when it is called from a `LaunchedEffect`. A test should check three things. The effect re-runs when the bot becomes known. An unlisted bot still gets the banner with a null request. A known bot's request appears once loading finishes.